The app tag page only receives a plain list of tag names from the cached system app tags. It needs each tag to carry its recommendation info as well, so the page can show recommended tags and not just bare labels.

Right now openAppTagPage takes the application context, reads the tags for the package through ModuleHelper.getSystemAppTagsFromCache as a List<String>, and passes that list with the tag and package name to FeedbackAppTagFragment.start. Strings leave no room for any recommendation data, so the tag page cannot get it from here. I am changing the cache helper to return ArrayList<AppTagAndRecommendInfo>, and this call site has to follow.

I type the local as ArrayList and not List. The fragment probably hands the list over through a Bundle or Intent, where a concrete ArrayList of parcelable or serializable items is what fits. So the java.util.List import gives way to ArrayList, and the model class gets imported. Other things still need a look: the start signature of FeedbackAppTagFragment, the helper itself, and any other callers of getSystemAppTagsFromCache. A test should check that a cached package yields entries with both the tag and the recommend info set. It should also pin down what the page gets when the cache has no entry for the package.